On the shop address edit screen, picking a province, city and district from the area picker should show the chosen area in the area field and keep the three choices on the screen. Right now the area picker's click handler expects a different view binding from the one the screen holds. It needs to write to the screen's real area row.

For the shop address edit case, the click handler first stores the three picked AreaGetItem values as province, city and district on activityShopAddressEdite. It then casts that screen's disposable to ShopAddressBinding, checks that it is not null, and builds the label from the three names. A missing item or a missing name gives an empty string. The label goes into areaInput. The screen's binding is probably a CouponListener now, and its area row is vShi. If so, the cast to ShopAddressBinding fails on that path, or at least writes to the wrong binding. The name CouponListener is unclear for an address form, but it is the type the handler has to cast to. I still need to check that the edit activity really inflates CouponListener and that vShi is its area row.

I will change only this branch: the import, the cast and the field that receives setValueText. The way the label is built and the fallbacks for null names stay the same. Nothing changes in the order post case, which still only updates a label. I also need to check whether anything else still casts that screen's binding to ShopAddressBinding. A test should pick a full province/city/district and check that vShi shows the joined names. It should also pick with a null item and check that the label still appears, just with an empty part, and check that province, city and district hold the picked items.